The sign-in screen reads its views from the form layout binding by the names formInput, userInput, emailInput and switchControl, but the binding exposes those views only under other field names, such as fieldEditText and rememberMeSwitch. The sign-in screen therefore cannot reach the user field, the password field or the remember-me switch. The binding should expose those views under the names the screen uses in the sign-in variant. In the binding's other layout variants, those names should be empty (null).

The binding has three constructors, and each one sets a variant number: 2, 1 or 0. Only the variant 2 constructor receives the sign-in views: fieldEditText, emailEditText and rememberMeSwitch, all typed as EditText or SwitchCompat. It stores them under those names. The screen looks them up as formInput, userInput, emailInput and switchControl, so the names do not line up. Renaming the existing fields is not an option. In variants 0 and 1 the same names hold views of other types, such as a ConstraintLayout in emailEditText. Other callers probably depend on them, and I still need to check that. So I'll add typed final fields under the screen's names and leave the existing fields alone. The user field is deliberately exposed twice, as both formInput and userInput, because the screen reads it under both names. emailInput holds what the screen calls the password field.

Because the new fields are final, every constructor has to assign them. Variants 0 and 1 set all four to null. That means any caller has to check for null, or check the variant, before using them. I'll say so in a doc comment. A test should build each variant and check two things. For variant 2, formInput and userInput must be the same instance as fieldEditText, emailInput must be emailEditText, and switchControl must be rememberMeSwitch. For variants 0 and 1, all four must be null.